The wishlist view resolves its dependencies through calls whose names say nothing about what they do: the view models come from `df0.a_2.a(...)` and `wf0.a_2.d().h().d().g(...)`, and the qualifiers come from `qf0.b_2.b(...)`. Nobody can tell from reading the view which scope is used or how a qualifier is built. These lookups should be written with the readable Koin API, the same way as in the account, video and product views. Behaviour must not change: the activity-scoped view model is tried first, the root scope is the fallback, and the qualifier strings stay the same.

Today `PoqWishlistView` builds `WishlistViewModel` and `MainAddToCartViewModel` lazily. Each one first calls `df0.a_2.a` with the fragment activity, a null qualifier, the class and `createLazyMessage(context, null)`, then casts the result. If that throws, the catch branch calls `wf0.a_2.d().h().d().g(...)` with the same class and parameters. The layout manager and the error-to-string mapper are injected with qualifiers from `qf0.b_2.b("wishlistRecyclerViewAdapterName")` and `qf0.b_2.b(ErrorMapperModule.getErrorMapperName())`. The surrounding comments already describe the intent: prefer the activity-scoped view model, fall back to the root scope. The call names just don't say it, and that is the only real problem here.

I'll keep the shape exactly as it is. For each view model I keep the try/catch, and only the lookups change. The activity lookup becomes `getFragmentActivity().getViewModel(null, Class, params)`. The fallback becomes `wf0.a_2.d().scopeRegistry.rootScope.get(...)`, and the qualifiers become `named(...)` with the same strings. I'm leaving `wf0.a_2.d()` alone because its name is unclear, and its return value must expose `scopeRegistry` for the fallback to compile. I could switch to `by viewModel()` delegates, but I won't. They would drop the root-scope fallback and change when, and against which owner, resolution happens. Matching the pattern already used in `PoqAccountView`, `PoqPdpVideoView` and the product module also keeps the codebase consistent.

The `createLazyMessage` helper is now imported from the `message` package instead of `koinparameters`. The definition I have in `message` is an extension on `Context` that takes one provider argument. The call here is `createLazyMessage(context, null)`, so I need to check that the helper this import resolves to matches that call. The qualifier strings must stay the same, because modules register bindings under those names and a changed string would break injection silently at runtime. For edge cases: `getFragmentActivity()` may throw when the view's context is not a fragment activity, and the catch on `Exception` still turns that into the root-scope fallback. The cast to the view model type is unchanged.

A test should check three things. First, when the view sits in a fragment activity, it gets the same `WishlistViewModel` instance as other views scoped to that activity. Second, when the context is not such an activity, both view models still resolve from the root scope. Third, the layout manager and error mapper resolve under their named qualifiers.